Struck-through "old price" labels across the app lose their other text paint flags, such as anti-aliasing or underline, because applying strike-through wipes every flag the view already had. Old prices should gain strike-through while keeping their existing paint settings, so the text renders as intended.

In LowInStockFragment, when a product is discounted (priceBeforeDiscount minus priceWithDiscount is above zero), the oldPrice TextView gets paintFlags assigned to Paint.STRIKE_THRU_TEXT_FLAG. Assigning a value rather than combining it drops whatever flags the view already carried, probably anti-aliasing from the default paint. The fix is to OR STRIKE_THRU_TEXT_FLAG into the current paintFlags so only that bit is added. I'll also drop the comment that describes the replace behaviour, since it will no longer be true.

The same assignment appears in many other price views: basket and sold-out view holders, product details, deposit, promotion adapter (which uses the literal 16), the cleaning and appointment screens, and the shopping cart. They all get the same change so struck prices render consistently. OR is idempotent, so running it repeatedly on a recycled view is harmless. One edge case remains: nothing clears the flag when a view stops being discounted. A test should check that a TextView with existing flags keeps them and gains strike-through.